Several static accessors on MatchDetailUI have names that don't match what they return. getContentAdapter returns the ScrollingTabs host, not an adapter. The history helpers return a team-id parse, the current index and an isHost flag. Rename them so the handlers read truthfully.

BKMatchAnalysisHandler, like the other match and odds handlers, swaps the selected tab's view by calling BKMatchDetailUI.getContentAdapter(ui).replaceTab(getContentAdapter(ui).getSelectedTab(), view). In MatchDetailUI, getContentAdapter returns ui.tabHost, a ScrollingTabs. The name suggests an adapter, which makes anyone reading these call sites guess wrongly about what replaceTab is operating on. I'm renaming the accessor to getTabs. It's a pure rename, so behaviour stays identical. The analysis view is still put on the current page before linearHistory and the recent section are filled in place.

BKMatchDetailUI probably declares its own getContentAdapter over its tab host, and that needs a look and the same rename. Every caller has to move together: BKMatchOddsHandler, MatchOddsHandler, MatchPlayerHandler, and both branches of MatchEventHandler. I'm fixing the misleading history helpers at the same time. They become parseTeamIds, getCurrentIndex and isHost, and MatchHistoryHandler keeps its parse-then-bind order. A compile of the whole project is the real check. Beyond that, switching tabs should still show the same views.